When a pickup (Recogidas) is passed between screens through a Parcel, it loses its collection amount and its courier code and name. They come back empty or zero after the object is restored. All three values should survive parcelling so the receiving screen shows and uses the same data.

The parcel read method just before the Parcel constructor reads fields in a fixed order, ending with vIdPudo, vRemDirEmails and the bPermRecRef byte. writeToParcel writes them in that same order. The fields fCobro, vCodRep and vNomRep exist on the class but are neither written nor read, so a restored Recogidas has them at their defaults. I'll write fCobro as a float and the two strings after the bPermRecRef byte, and read them back in that exact order right after it. Appending at the end keeps the existing order intact, which limits the risk of misaligned reads.

Field order is the key point. Parcel is positional, so any mismatch between write and read corrupts everything after it. Null strings are fine, since writeString and readString handle null. I should still check whether a subclass or another parcel path reuses this read method and would need the same fields. A test should parcel a Recogidas with a non-zero fCobro and non-empty vCodRep and vNomRep, unparcel it, and assert those three plus bPermRecRef match.